The two selection adapters, SimpleFlagAdapter and CommonSelectAdapter, work by overriding the adapter base's public setOnItemClickListener. That override no longer fits the base adapter the project now builds against, probably because the setter can no longer be overridden. Both adapters must keep their behaviour. Tapping an item updates the selection highlight. Tapping the already selected item changes nothing and does not notify the caller. A listener the caller registers the normal way still runs after each selection change, with the clicked view and position.

Today SimpleFlagAdapter installs its selection handler by calling super.setOnItemClickListener in the constructor. It overrides the public setOnItemClickListener so that a caller's listener is only stored in mListener. The handler clears the previous selection, marks the new one, calls notifyItemChanged and records lastSelectPosition, then forwards to mListener. CommonSelectAdapter does the same in Kotlin with itemClickListener. This design depends on being able to override the setter, which probably no longer holds for the base class. Instead I will override the base's protected setOnItemClick(View, int), the method that item clicks are routed through. I put the selection logic there and end with super.setOnItemClick so the registered listener is called. The early return for re-clicking the selected item stays before that call, so the caller is still not notified in that case.

The catch is that the base probably only attaches click handling to items when an item-click listener is set. So the constructor still has to register one. An empty lambda is enough, and a caller's listener simply replaces it. This also removes the need for the private listener fields. One thing to check: if a caller ever passes null, clicks would probably stop being bound and selection would stop too. I also need to confirm that setOnItemClick hands over the position the same way the old listener received it. In the Kotlin adapter, the labelled returns become plain returns from the override.

Tests should cover several points. Tapping selects exactly one item in single mode. Tapping the selected item again neither changes state nor calls the caller's listener. The caller's listener fires once per selection change with the right position. CommonSelectAdapter's canNoneSelect and multi-select rules behave as before.